The stock list's advisor-avatar row misbehaves. When a stock has no related images, the row should show no avatars instead of failing or showing a stale picture. When rows are reused while scrolling, avatars that were hidden for one stock should reappear for a stock that has images.

In the binder, the fallback branch always loads `item.stock_relation?.image?.get(0)` into `mLcsAvatar1` and hides avatars 2 and 3. If the image list exists but is empty, `get(0)` throws rather than yielding null, so the `?: return` guard does not help. That branch needs to hide `mLcsAvatar1` when `imageCount` is 0. I assume `imageCount` holds the list size, but I still need to check where it is computed. There is a second problem: avatars are set to `View.GONE` but nothing ever sets them back to visible. A recycled holder that once hid avatar 2 or 3 keeps it hidden even for a stock with three images.

I could add explicit `VISIBLE` calls in each branch. Putting `imageView.visibility = View.VISIBLE` inside `setImageView` is simpler, because every load then guarantees the view is shown, and each branch only has to hide what it doesn't use. The early `return` on a null URL still leaves later avatars in their old state, which may need a look. A test should cover three cases: zero images hides all three avatars without a crash; one image shows only the first; and rebinding a holder from one image to three makes all three visible.